The UPI Global screen no longer compiles against the shared dialog helper: `showErrorInfoDialogWithListener` now takes its OK-button callback under the name `onOkClick`, so the activation and deactivation success dialogs in the view model need updating. The dialogs should still return the user to the previous screen when OK is tapped. At the same time, the view model's manage-international-transaction entry point shouldn't be public API beyond this module.

The success branch of the view model picks a message based on `actionLabel`: if it equals the "deactivate" string, it formats the deactivated message with the masked account. Otherwise it formats the activated message with the masked account plus `startDate` and `endDate`. Both branches pass a lambda calling `goToBackScreen()` to `showErrorInfoDialogWithListener` under the named argument `listener`. The helper's parameter is now `onOkClick`, so both call sites break. Renaming the argument at each call keeps behaviour identical. I'd rather do that than reorder to positional arguments, because the named form keeps it obvious which callback is the OK action, especially since the message and empty title come before it. Other callers of the helper elsewhere in the project probably need the same rename, and I still need to check them.

Separately, `manageInternationalTransaction` becomes `internal`. I should confirm nothing outside the module calls it, probably only this feature's fragments do. A test should check that each success branch shows the right formatted message and that tapping OK triggers `goToBackScreen`.